If the user leaves the More screen while an update is downloading and comes back to it, the download's completion or failure is not reflected on the screen they are looking at. The install prompt is also tied to the wrong activity. The download UI should reset and the APK installer should launch from whichever More screen is currently showing.

Right now the download callbacks in MoreActivity set DownloadProgress back to -1 and then call setDownloadUI() on MoreActivity.this. The success path also passes baseAct to BaseApp.installApk. Those callbacks capture the instance that started the download. If the user navigates away and reopens the More screen, a new MoreActivity is the one showing, and the old one is probably finished. Its views get updated for nothing, and the install is launched from a stale context. DownloadProgress already looks shared, since it is assigned without an instance, so only the UI refresh and the install context are wrong.

I'll check BaseApp.topActivity. If it is a MoreActivity, I use it. Otherwise I fall back to MoreActivity.this, so the callback still does something when another screen is on top. I'll use that same activity for both setDownloadUI() and installApk. The error toast stays as it is. To test, start a download, leave and reopen the More screen, and check that the new screen resets its progress UI when the download ends or fails and that the installer launches when it succeeds.